In ShopSelector, the list of market indices is named as if it held shops that are already open. In fact it holds the markets whose variables are not yet instantiated. The misleading name invites wrong use when picking a shop. The field and its doc comment should say what the list really contains, and behaviour should stay exactly as it is.

Right now computeNotAlreadyOpenShop clears the list and adds each index i for which yi[i].isInstantiated() is false. The method name and the doc comment already say "not yet instantiated". The protected field alreadyOpenShop says the opposite. Anyone reading the value-selection logic, or writing a subclass, could easily invert a membership test because of it. The fix is to rename the field to notAlreadyOpenShop. I also update the constructor initialisation, the clear, the add and the Javadoc mention so they all match.

I am not touching the list's contents, because the filling logic and method name are correct. Only the label is wrong. The field is protected, so other uses of it still need a look. That means the rest of this class's selection method and any subclasses, which probably read it to pick a market. A test only needs to confirm unchanged behaviour: after a call, the list holds exactly the indices of uninstantiated yi, in increasing order.